On the office detail page, the Google map path inside mainland China misbehaves in several ways. A location that arrives before the map has finished loading can crash the page. Asking for the location again leaves the earlier location listener running alongside the new one. The marker can land on the raw WGS-84 point instead of the converted GCJ-02 one. The upload can send the displayed GCJ-02 coordinates instead of WGS-84.

The page should never crash while the map is still loading. Only one location listener should be active at a time. The map should show the converted point, and uploads should always carry WGS-84 coordinates. Otherwise office positions end up offset or wrong.

Today `changeLocationByGoogleMap` builds a fresh `LocationCallbackRef` around a new `LocationCallback` on every call. It never stops the updates started by an earlier call, so a second request leaves two callbacks feeding the same fields. The handler for a new fix does several things in each branch: the address lookup's success branch, its error branch, and the plain non-mainland branch. Each one assigns `lat`/`log`, then calls `mMap.moveCamera` and `googleMarker.setPosition` directly. The existing comment admits both must already be set by `onMapReady`. The no-GPS fallback and the later position update also touch `mMap` (and `googleMarker`) without a check. A fix that comes in before the map is ready therefore throws.

For repeated calls, I stop location updates first and clear the old ref's callback before making a new one. Clearing the old callback matters even after `stopLocationUpdates`, because a delivery already in flight could otherwise still reach the stale listener. I only clear it when `mLocationCallback` is non-null, since the first call has nothing to clear.

For the null crashes, I could make location handling wait until the map exists. A simpler route is to guard each `moveCamera` and `setPosition` with a null check. `lat` and `log` are still assigned, and `changeLocation` still runs. I still need to confirm that `onMapReady` reads `lat`/`log` when it draws. If it does, a location that arrives early is not lost: the map picks it up once it is ready. The UI text fields update regardless.

The initial display in the mainland has a real ordering bug. The WGS-84 to GCJ-02 conversion happens inside the async `RetrofitHelper.getLocation` callback. Meanwhile `position = new LatLng(lat, log)` runs immediately afterwards, with the unconverted values. I call `mapFragment.getMapAsync(this)` from both the success and error consumers once `lat`/`log` hold their final values. `onMapReady` then places the camera and marker on the converted point. In Hong Kong the conversion is skipped, but the map is still requested so the display still refreshes. The detail page for punch records gets the same treatment: in the mainland, the map is requested only after the lookup finishes, and elsewhere it is requested at once.

The upload has the mirror problem. The GCJ-02 to WGS-84 conversion before upload uses `subscribe`. The code after it very likely reads `lat`/`log` before the callback runs, so the server receives GCJ-02. Switching to `blockingSubscribe` makes the current thread wait for either the result or the error consumer. This is acceptable only because the upload work already runs off the main thread, which I should confirm before relying on it; blocking the UI thread here would be wrong. I considered restructuring the upload into the Rx chain. That is a larger change, and waiting keeps the existing flow and the Hong Kong exception intact. I also update the field comment so it says coordinates are shown as GCJ-02 and converted back for upload.

Tests should pin down several things. A location delivered before `onMapReady` must not crash, and the map must later show that point. A second call to `changeLocationByGoogleMap` must leave exactly one active callback. In the mainland, the marker must sit on the converted point, including when the address lookup fails and the result is not Hong Kong. The uploaded coordinates must be WGS-84 values, not the displayed GCJ-02 ones.